The request structs decode themselves by calling JceInputStream methods with one-letter names (a, b), which makes readFrom hard to read and maintain. These calls should use the stream's descriptive read API throughout, with no change in how fields are decoded.

Right now readFrom in SaveGameUserScoreReq uses b((JceStruct) cache_tId, 0, false) for the UserId and a(this.x, tag, false) for the numeric fields. Sibling structs also use a(tag, false) for strings and a((Object) cache_list, tag, false) for lists. One overloaded name covers strings, lists and primitives, so nothing at the call site says what type is being read. I'll use read for structs, primitives and collections, and readString for string fields. A tag-only read(tag, false) would work by arity, but naming the type reads better. The stream class probably needs to expose exactly these names, and that still needs a look.

Behaviour must not change. A missing optional struct or string tag still gives the stream's missing-value result, probably null. Primitive reads still pass the current field value as the default, so absent tags keep it, e.g. pageIndex staying at 1 on a new CommonPageReq. Every other JceStruct readFrom needs the same renaming. A test should round-trip writeTo/readFrom and decode a stream missing the optional tags.